The light control screen can crash when an online-status notification arrives. This happens if the device list is empty, or if the screen never resolved a device for its id. It also misses updates when this device is not first in the list. Online notifications should refresh this screen whenever its device appears anywhere in the list. Sending a command without a resolved device should not crash.

Right now receiveCMDFC compares device_id against only the first entry of protocol.getDeviceList(). An empty list throws there, and a notification where this device comes later in the list is ignored. Inside the loop each entry is compared to device.getId(), the cached device object. If initData never found a device for the id, that object is probably null and the comparison throws. I'll make the outer check a plain device_id null guard. Then I'll loop over every entry and compare against device_id itself, not the cached object, before calling initData() and refreshView(). This also lets a device that was missing at startup get picked up once it reports online.

sendOnMain_Q dereferences device straight away through isOnline(). It needs an early return when device is null, so it matches the new tolerance. A test should feed an empty list, a list where the matching id is not first, and a screen with no resolved device. None of these should throw, and only a matching id should trigger a refresh.